The text colour for rendered image text is written as a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. Replace it with something self-describing so the intent is clear at a glance, and keep the rendered output exactly the same.

In WriteTextOnImage, the code draws on a canvas filled with colorPrimary. It then sets up an anti-aliased Paint with a bold default typeface, text size 40 and centred alignment, and gives it the colour 0xFFFFFFFF. That literal is fully opaque white in ARGB, but nothing in the code says so. The simplest fix is to use the framework constant Color.WHITE, which has the same int value. Rendering stays pixel-identical, and I only need to import android.graphics.Color.

I could move the colour into a resource and read it through ContextCompat.getColor, the way the background already does. That would mean adding a resource entry for a value that is not themed. It is probably worth doing only if the text colour should follow the theme later, which is not asked for here. Behaviour does not change, so a test at most needs to check that the text is still drawn in opaque white on the primary-coloured background.